A message whose sender is an attendee not yet synced to the device should not appear in the conversation straight away. It should be held, like messages from an unknown messaging id, and appear once that attendee arrives. Otherwise it shows up with no sender the app can resolve.

In DelayedMessages.delay, a message is considered only when its sender oid is non-empty. Then, if no Attendee has that messaging_id and the sender is not the current user, it is held. The comment I am adding says an empty sender oid means an attendee oid with no local attendee yet, though I still need to check where that empty value comes from. Because of the TextUtils.isEmpty check, those messages skip the whole branch and go straight into history. That is the wrong outcome: an unresolved sender is exactly the case delaying exists for.

I will change the guard to a plain null check, so only a missing oid skips delaying. For an empty oid, I will skip the messaging_id lookup and treat the attendee as null. The current-user comparison then probably fails and the message is held. A null oid still passes through unchanged.

A test in the hub suite should cover this. It publishes a message from "att-9" on "msgatt1_att-9" and asserts the history is empty. It then saves an Attendee with oid "att-9" and messaging_id "msgatt9", and asserts the text appears. That release path probably depends on the save hook and the mapping to an empty oid, both of which still need a look.